Weex pages cannot reach the native screens through NativePageModule: opening the policy, challenge, story-map or mall pages, dialling a tel: address, or getting told which weex page was routed to via openWeexPage does not work. These bridge calls should work from a running page.

openWeexPage currently stores its callback through ContextExt.setRouteCallback. That is the accessor name Java sees for a top-level Kotlin property, which suggests routeCallback is a top-level property in com.iflytek.preeducation.ext. Kotlin code probably cannot reach it through the facade class that way. I will import routeCallback and assign the lambda to it directly, the same way route is already imported. I will not add a setter function, because the property already exists. The lambda body stays the same: it keeps the callback alive and passes the routed path along with the code "10001". Repeated calls will overwrite the earlier callback.

The module also has to be registered. MainApplication's registration list needs NativePageModule so pages can call it by that name. A test should open each native address and check which activity comes up, finishing each one to return home. It should also check that "native/tel?number=110&a=b" starts an intent with data "tel:110". Finally, after openWeexPage, routing to "weex/pages/sign.js" should deliver that path to the callback.